The exercise detail screen, like the other activities that log a screen event and show a banner, no longer builds. Its analytics call and banner ad request use method and class names that the ads and analytics libraries in this project do not offer. The screen should compile again, log the same event with the same parameters, and show or hide the banner exactly as before.

Right now, just before loadExercise is called, the screen logs "scr_exercise_detail" with ExerciseId and ExerciseName through FirebaseAnalytics.logEvent. When the ads flags and the "banner" remote-config value allow it, it builds an AdRequest from AdRequest.Builder and passes it to mAdView.loadAd, then attaches AdHideListenerA. Otherwise the view is set to GONE. The libraries the project builds against expose these operations under different names. The analytics method is a and takes the bundle first and the event name second. The request type and its builder are also named differently, and their naming is unclear. Writing the class out in full, as some sibling activities do, does not help, because the class itself is not there.

So I will call what the libraries actually provide. I keep the event name, the parameters and the ad conditions unchanged, swap the argument order, and drop the unused AdRequest import while keeping AdView and setAdListener. The same edit is needed in FoodDetail, Nutrition, MealDetail, MyWorkout, SetGoal, TipDetail and probably in other files. A test should check that the event name and bundle values reach analytics intact, and that the banner stays GONE whenever any condition fails.